L2BridgeUtils, like several classes around it, checks object types against bare integers: 12 and 11 for layer-2 networks, and 1156 for bridge references that are skipped. These magic numbers are hard to read and easy to get wrong. They can also drift from the real type definitions. The checks should name the object types they mean and behave exactly as they do now.

Right now the bridge lookup goes ahead only when l2MK's object type is 12 or 11. It skips any bridge reference whose type is 1156. The comments explain what the numbers mean, but nothing in the code ties them to a definition. The protobuf ObjectType enum already holds the per-value int constants. I can compare against ObjectType.VLAN_L2_NETWORK_VALUE, ObjectType.VXLAN_L2_NETWORK_VALUE and ObjectType.L2_BRIDGE_VALUE. Comparing ints to ints keeps the logic the same. A new local constant table would only add another copy that could go stale. Converting through ObjectType.forNumber would bring null handling that this code doesn't need. I still need to check that ObjectType is imported in this file, because some sibling files get the import added at the same time.

The same cleanup applies to the other classes that hard-code 11, 12, 191, 800 and similar values. Each mapping has to be checked by hand, because a swapped constant would quietly change behaviour. The literals 20 and 3 in PathComputationFunction are left as they are for now. A test should pin that VLAN and VXLAN L2 keys still collect their bridges, and that other object types and references of the 1156 bridge type are still excluded.